Two faults on the user side. First, a message sent exactly one month ago, on the same day of the month, shows "今天" instead of its date, and this happens in both halves of the app. Second, on a phone with no app store, tapping "rate the app" on the Me screen should open nothing and leave that screen running. Both need fixing so old messages show their real date and rating never brings down the Me screen.

In both `com.solnonor.mbms.utils.DateUtils` and `com.solnonor.yueshi.utils.DateUtils`, `getTimeString2` decides whether a time is "today" in a way that calls a date from a month earlier, on the same day of the month, today. It probably compares the day of the month and not the full calendar date. I will make the check use year, month and day together in both copies. Both copies have to change, because the two halves format message times on their own. The test moves now back one month with `dateAdd(..., Calendar.MONTH, -1)`. It expects the "yyyy-MM-dd HH:mm" form, built with Locale.US, from both utilities. That pins the month-ago case without tying the test to today's date.

For rating, the `my_toupiao` handler in `UserActivity` starts a market intent without checking that anything can handle it. On a phone with no store this probably throws and takes the Me screen down. I would rather check that the intent resolves before starting it than catch the failure afterwards. The test loads the Me screen through `HomeGroupActivity.loadBody("5", ...)` and turns on `checkActivities(true)` so an intent nothing handles fails as it would on a real phone. It then asserts that no activity was started and that the screen is not finishing.